The lottery result view crashes when the data it binds has no gamenameweekchampion map, or the map has no entry for the current gameType. The weekly-champion label should render with a count of 0 in that case, without throwing.

Right now LotteryResultView null-checks the detail maps it reads for the prize lines. It still calls data.gamenameweekchampion.get(gameType) directly when it hands the value to ForecastViewBinder.setBzTv. The comment above that call says the map must be non-null there. A missing map throws at once. A missing entry probably fails too, since the value is likely unboxed to a primitive. The sibling views that build the same label have the same assumption, and ForecastItemView explicitly unboxes into an int. I want one rule for all of them: a missing map or entry means 0.

Here I inline a conditional at the call site that returns 0 when the map is null or get(gameType) is null, and otherwise passes the looked-up value. I replace the comment so it states this fallback. Changing setBzTv to accept null is another option, but its parameter type and other callers would need a look first. Handling it at each call keeps the change local. A test should cover three cases: a null map, a map with no key for gameType, and a present value, which should pass through unchanged.